When a destination is picked from a saved address, which has no city code, the end city comes from the address snippet or is left empty. The snippet is a district or street, not a city the bus route search knows, so transit planning to saved home or work addresses fails. The end city should fall back to the start city instead.

Today ChooseEndAddressAction sets mEndCity to the POI's cityCode, then its snippet, then an empty string. A saved address from SearchAddressStore.getPoiItemAdress carries no cityCode, so mEndCity gets the snippet, or an empty string when there is no snippet. The snippet is a district or a street address, so the bus query receives a city string it cannot resolve. The empty string is no better. The old in-list click handler copied mStartCity into mEndCity, so using the start city as the fallback matches how picks already behaved there. I keep cityCode first, because a real code still supports cross-city queries.

PoiSelectedAction uses the same snippet fallback for start and end picks, so I change it there too. On a start pick with no cityCode, mStartCity simply keeps its current value. The null-address case still leaves every field alone. A test should save an address with no cityCode, choose it as the end, and check that mEndCity equals mStartCity and is not the snippet. A second case should give a POI a cityCode and check that the cityCode still wins.